The account detail page shows two levels, 基础等级 and 贡献等级, but nothing checks how they appear. They should each sit in their own row beside their label and read as "Lv" plus a number, a title and a score in full-width parentheses, e.g. "Lv3 name（120分）". This should hold on both another user's page and the account's own page, so a layout or formatting slip gets caught.

The test already checks other rows on the detail page: the score view's sign-in row has its label beside the value, the praised count reads "2次", and on the own page the register time sits beside "注册时间". The two levels have no such check. I want one helper that takes an AccountDetailActivity, finds basic_level_value_text_view and devote_level_value_text_view, and reads the texts of each one's parent row. The parent is the right scope because it holds exactly the label and the value, and that is how the register-time row is already checked. I call the helper from both the silverleaf page test and the own-page test rather than repeating the assertions in each.

The contribution level probably fills in after a load, so I poll it with waitFor for up to 10 and then assert, with the actual texts as the failure message so a mismatch is readable. The basic level I assert right after that, assuming it is ready by then. Each row must match a regex: the label, then "Lv", digits, a space, a non-space title, and digits followed by 分 inside full-width parentheses. Since the numbers differ between users, the pattern pins the format and the label pairing, not the values.